Every main-screen test class (rating, wallet, packages, reports, main screen) begins its setup by granting fine and coarse location permission and then seeding the signed-in customer, copied line for line into each. This duplication lets the classes drift apart and means any change to sign-in setup has to be repeated everywhere. One shared sign-in step for these tests is wanted.

In RatingTest the @Before method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application, calls SignedIn.seeded(), and then calls Fixture.reset with SignedIn.MOBILE and 100000. MainScreenTest, WalletTest and PackagesTest have the same three steps, and ReportsTest has the first two without the reset. The permission grant matters because, together with the seeded sign-in, it makes the splash route to the main screen. The package-private Fixture class already holds the shared setup for these tests, so I'll put a static signIn there that does the grant and the seeding. Each test calls it in place of the two lines.

I'm keeping reset as a separate call instead of folding it into signIn, because ReportsTest signs in without resetting, and the other classes keep their own credit value. Once the grant moves out, each test class has imports it no longer uses: Manifest, shadowOf, and RuntimeEnvironment where it was only used for the grant. Fixture needs imports for Manifest and SignedIn. Behaviour should not change, so the existing tests passing unchanged is the check.